Several names in CallbackCenter and the classes that call it do not say what the values mean. The copy parameter is called "weiget", the update-check flag "isRedirect" or "isForced", and the head-upload target name is held in "cachedString". The names should describe their roles so the login and head-upload flows can be read without tracing every caller. Behaviour must not change.

copyString takes the text to put on the clipboard but calls it weiget, so I'll name it text. checkIsNeedToUpdateGame passes its boolean straight into LoginFlowController. Callers give that boolean different names: CheckUpdateTask calls it isForced, and its own comment says the retry path passes exchangeAccount in the same slot. I'll call it exchangeAccount in both CallbackCenter and CheckUpdateTask so the comment no longer has to explain the mismatch. The static cachedString is set by PicSelectTask just before the picker opens. UploadHeadReceiverListener reads it to choose which Unity object gets NewHeadUpload, and it drops URLs while the field is null. I'll rename it headGameObjectName.

This is a pure rename, so I'll skip any redesign, such as passing the object name into the receiver. Because the field is package-level static, every reader and writer in the package must change with it; I still need to search for any other uses. A test should confirm nothing changed: a URL goes to the name set by PicSelectTask, nothing is sent while the name is null, and the exchangeAccount flag reaches LoginFlowController unchanged.